The app's screens reach the same local data and helper logic through several overlapping classes: one screen uses a local data store, another a city database, and preference flags, toasts, keyboard handling, density conversion and empty-string checks each come from different helper classes or a vendor text library. The recording screen is one of the places still on the old set. I want every screen using one local menu/region database, one app-level preferences helper, one view helper and the platform empty-string check, with no change in what the user sees, so the duplicate helpers can be retired.

The recording screen currently leans on four helpers that the rest of the app is moving away from. LocalDataStore gives it the local menu data: it looks up the id for "日常" with getEntryId("日常", 1) when the entry name is "方言" or "最新" and no referId was passed in, and loadEntries saves the server's next cursor through saveCursor. GuidePreferences decides whether the first-time guide opens and supplies the SharedPreferences that get the "RecordingActivity" flag set to false. UiUtils shows the toasts on the send path, and the vendor TextChecks.isEmpty guards entryName and recordPath.

The need is consistency, not a bug. The city picker, the entry-name screen and the lexicon fragment are being moved onto MenuDatabase, AppUtils, ViewUtils and android.text.TextUtils at the same time, and another screen is dropping its CityDatabase import and an import whose name, com.b.a.a.a.e, is unclear. If this activity keeps the old imports, those classes cannot be removed. Since the other screens already treat MenuDatabase as the single local store, it makes sense for this one to use it as well rather than keep a second path to the same tables.

I am doing a direct one-to-one swap rather than wrapping the old calls behind an adapter. LocalDataStore.getInstance becomes MenuDatabase.getInstance, in onCreate, inside loadEntries and in the cursor-saving callback. getEntryId becomes findIdByNameAndType with the same arguments. The guide check becomes AppUtils.isFirstRun("RecordingActivity"), and the editor comes from AppUtils.preferences. The toasts go through ViewUtils.showToast with identical text, and the empty checks use TextUtils.isEmpty. The name isFirstRun also reads more honestly than isGuideShown, because the branch runs when the guide has not yet been shown. The key and the false value written stay the same, so users who have already dismissed the guide should not see it again. I still need to confirm that AppUtils.preferences is the same preferences file GuidePreferences.prefs used, and that isFirstRun defaults to true for a missing key in the same way.

The main edge case is the empty check. TextUtils.isEmpty treats only null and zero length as empty. I need to check whether TextChecks.isEmpty also treated whitespace as empty. If it did, a blank recordPath would now pass the "请先录音" guard, and a blank entryName would show only whitespace between the two # marks as the label. In practice recordPath starts as "" and is filled in by the recorder, so this is probably harmless, but I will confirm it. I also need to confirm that findIdByNameAndType returns -1 when nothing matches, as getEntryId presumably did, and that saveCursor on MenuDatabase keeps the same (type, cursor) signature.

The same renames have to land everywhere else at once. The city picker moves from getDistricts to getChildren, from NameFormatter.format to RegionNameUtil.stripProvinceSuffix and from DensityUtils to DensityUtil. The entry-name screen moves from AppGlobal.context to AppEnvironment.appContext. The lexicon fragment moves from Preferences to AppUtils and from UiUtils's list helpers to ViewUtils.setListViewHeight, finishRefresh and createDialog. After that, the old helper classes should have no callers and can be deleted.

A test should check four things. The guide opens once for a non-guest and sets the "RecordingActivity" flag to false, and it does not open for a "GUEST" userType. The send checks still run in the order network, recording, region, and each shows its own toast and stops. "方言" and "最新" are relabelled "日常", and when the intent supplied referId -1, the local id for "日常" with type 1 is used. A non-empty menu response still stores the returned cursor.